The image loader helper spells out every Glide class with its full package path at each use: the request options, the disk cache strategy and the Glide entry point. This makes the loading methods long and hard to scan, and it is out of step with how the rest of the Java code refers to library classes. Clean this up for readability while keeping the image loading behaviour exactly as it is today.

At present each loading method in ImageLoader first checks isContextAlive(context) and returns early if it fails. It then builds a com.bumptech.glide.request.RequestOptions with a placeholder and an error drawable. The first method also sets DiskCacheStrategy.ALL and centerCrop(). Finally it calls com.bumptech.glide.Glide.with(context).load(imageUrl).apply(options).into(imageView). Every Glide type is written fully qualified, even though the file already imports android and project classes in the usual way. Nothing points to a naming clash that would need qualification: R is the project's own class and ImageView is android's. So the plain fix is to import Glide, DiskCacheStrategy and RequestOptions and use their simple names.

I could instead pull the repeated options-and-load sequence into a shared private helper, since the methods differ only in their options. That would be a real refactor, though, and the request here is purely about readability of names. I will keep the method bodies otherwise identical: the same placeholder and error resources, the same cache strategy and crop, and the same context check. Because behaviour should not change, there is nothing new for a test to pin down beyond the project still compiling. Any existing checks that images load with the expected placeholder and error drawables should still pass. Other files may be getting the same cleanup, and I will probably glance at them for consistency.